The promotion presenter still builds against the old mvp package. Its base view, HTTP observer and base presenter now come from app.mvp.base and base, and the new HttpObserver callback for failures is onError. Because of this, PromotionPresenter no longer compiles alongside the migrated presenters. Bring it onto the shared base classes so that promotion submission and its failure reporting keep working as before.

PromotionPresenter imports BaseView, HttpObserver and BasePresenter from the mvp package. It overrides onFail(int, String) on its anonymous HttpObserver subclasses. The other presenters being moved over use base.BasePresenter and base.HttpObserver, and they override onError(int code, String msg). So once the old classes go, this file no longer matches. I will point the imports at app.mvp.base.BaseView, base.HttpObserver and base.BasePresenter. I will rename both failure overrides to onError and keep the @Override annotation, so the compiler confirms the name. The bodies stay the same. They still return early when getView() is null and still dispatch an ApiException built from the code and message. The view's own onFail hook keeps its name, because that belongs to PromotionDetailView, not to the observer.

I will also widen submitPromotion from a raw LinkedHashMap to Map<String, Object>. That gets rid of the raw type and still accepts the LinkedHashMaps that callers build elsewhere. It probably also needs ApiClient.submitPromotion to take a Map, which I still have to check. The observers here still pass lifecycle and use getView().get() and dispatch. Whether the new BasePresenter still provides those needs a look. A test should confirm that a failing submission reaches the view as an ApiException with the same code and message.